The vertical marquee can crash or keep cycling stale text when its notice list shrinks. If the notices are cleared or cut to a single item while flipping is active, the scheduled tick still indexes into the list. Updating the notices at any time should be safe, and flipping should stop cleanly.

Today `startFlipping` calls `stopFlipping` only inside the `getNotices().size() > 1` branch. If notices are replaced with one or zero items and `startFlipping` runs again, a message scheduled earlier stays queued. When `MSG_START` fires, the handler increments `index` and calls `getNotices().get(index % size)`. With an empty list that is a modulo by zero, which throws an ArithmeticException. With one item it just keeps re-setting the same text for no reason.

I want `stopFlipping` called unconditionally at the top of `startFlipping`, so any restart first clears pending messages whatever the new size is. That alone doesn't cover the list being emptied without a restart, so the handler also needs a guard: on `MSG_START` with an empty list it stops flipping and breaks instead of touching `index`. I prefer this to a size check in the list setter, because the tick is where the division happens. A test should empty the notices while flipping, advance the looper, and expect no exception and no further messages. It should also check that dropping to one notice halts flipping.